The address adapter's public method that refreshes the title bar is misspelled as "updataUI". Rename it to "updateUI" so the name reads correctly and stays consistent with the matching method in the other address adapter. The method's behaviour must not change.

In AdressAdapter, updataUI enables the title's OK button and sets its text colour to R.color.full_enable or R.color.full_disable depending on whether checkItemCount is greater than zero. The method is called at the end of the child-check handler, after the group flag is written into spa, and at the end of onGroupChangeCheck. The only problem is the misspelling. It is public, so the typo spreads to callers and makes the method harder to find by its natural name. The AddressAdapter class gets the same rename, and the two should stay matched.

I am renaming the method in place without keeping a deprecated alias, because it is a tiny surface and an alias would keep the typo around. Both internal calls get the new name. Because updataUI is public, I still need to search the project for outside callers, such as activities or fragments, and update them. A test, or simply a successful build, should confirm that checking and unchecking items still toggles the OK button and its colour as before.